A GridLayout with no next layouter says it can lay out a graph, but calling doLayout on it then fails because it tries to hand off to a core that isn't there. A lone GridLayout should accept the graph and leave it intact, matching what canLayout promises.

canLayout returns true right away when getCore() is null. Yet in doLayout, the final else branch calls getCore().doLayout(graph) unconditionally, so a stage with no core throws a NullPointerException on the very graph canLayout accepted. The cleanest fix is to guard that branch so it delegates only when a core exists. Making canLayout return false instead would break callers and the existing expectation that a bare stage is acceptable. With nothing to delegate to, the correct behaviour is to do nothing.

While I'm here, the comments in canLayout are misleading. They claim the check lays out the graph and that calling canLayout before doLayout runs the layout twice. I'm rewriting them to say that the BusLayoutStage stands in as the core, so doLayout there finds no router and only runs the stage, and that the stage's canLayout restores the core. The test should build a GridLayout with no core and assert that canLayout is true. It should then call doLayout without an exception and check that the graph still has its 5 nodes.